The custom homescreen presenter's item loading is written against names that probably no longer match our current data, Rx and analytics APIs. These include a single-letter Rx type, a cursor-to-entities function, `selectAll`, `execute`, `applySchedulers`, `getPrimaryClubId`, `isClubMember` and `track`. The club's homescreen tiles also need a proper table registered with the app database. The presenter should load the signed-in user's club tiles again, filtered by visibility for members and non-members and shown in the club's configured order. Tapping a tile should still send the menu analytics event.

When a club has a custom homescreen, the presenter builds a raw WHERE clause. It filters on the club id from `UserProfile`, `active = 1`, `deleted = 0` and a visibility condition that depends on membership. Members get visibility 0 or 1, others 0 or 2. It then builds a query ordered by `sortOrder ASC`, runs it through `CursorQueryTask` and maps the cursor into entities. The result is subscribed with `itemsLoaded` and an `ErrorLoggingAction`. The problem is that the calls it makes are probably out of step with the current code. These are the Rx type imported as `rx.i` with methods `b` and `a`, `CursorToEntitiesFunction`, `QueryBuilder.Query` with `selectAll()`, `execute()`, `applySchedulers`, `UserProfile.getPrimaryClubId()`, `userDetails.isClubMember()`, `repository.mapper` and `tagManagerBus.track`. The single-letter names in particular are unclear and hard to maintain.

I am keeping the query logic exactly as it is and only moving it onto the current API. The Rx type becomes `Single`, with `map` and `subscribe`. The cursor mapping goes through `CursorListMapper` wrapping `repository.cursorMapper`. The query uses `new QueryBuilder().select()` and `QueryBuilder.BuiltQuery`, run with `query()`. Threading goes through `RxExtensionsKt.ioToMain`. The club id comes from `UserProfile.getClubId()` and membership from `isMember()`. The click handler calls `trackEvent` with the same `ActionAnalyticsEvent` built from `MENU_CHS_ITEM` and the tile title. I could rewrite the loading differently, for example through a repository method, but the presenter already composes its own SQL. A straight port keeps the filtering rules and ordering reviewable against what they were.

The tiles need a real table behind `ClubColumns.table()`. I'm adding a homescreen `ClubColumns` schema for a `homescreen_item` table. It holds the club id (indexed), name, image, color, url, subtitle, sort order, visibility, active and deleted, and I'm registering it in `AppDatabase` next to the navigation `ClubColumns`. `PrimaryClubCursorMapper` should read from the homescreen columns, where the logo column is the tile's image. It should implement `CursorMapper.CursorConverter` rather than extend `CursorMapper`, and build its logo URL with `Virtuagym.getThumbnailUrl`. Other callers of the renamed methods and of the old club `ClubColumns` still need a look.

There are edge cases to keep. A query error reaches only `ErrorLoggingAction`, so the view keeps whatever items it already had rather than being cleared. Visibility 0 must appear for both members and non-members, and 1 and 2 must never leak to the other group. Inactive or deleted rows must stay out. The mapper's transparent fallback (`#00000000`) when a tile has no color should stay as it is. The subscription must still be added to the `CompositeSubscription` so it is released with the presenter. Because `onUpgrade` in the new schema does nothing, existing installs will probably need a database version bump or some other way to get the table created. I need to check that.

A test should insert rows for the user's club and for another club, with mixed visibility, active and deleted flags and shuffled sort orders. It should assert which rows a member and a non-member receive, in ascending sort order. It should check that a failing query leaves the view's items untouched. It should also check that clicking a tile sends `MENU_CHS_ITEM` with that tile's title.